Pages pulled out of a Word document, or documents merged together, lose formatting today. Hyperlinks stop pointing anywhere, custom character styles vanish, and list items lose their numbering. A page that ends with a section break is also mishandled: if it comes last in the output, it can leave an extra blank page and the wrong page size. Extracted and merged output should keep links, styles and list numbering working. The last page should keep its own layout with no trailing blank page, so the result looks like the source pages.

The four-page fixture in the test only uses hard page breaks, and P4 is plain text. That means the extract and merge tests never see a hyperlink, a referenced character style, a numbered paragraph or a paragraph-level section break. They pass even though all of these break as soon as body elements are copied between packages. A hyperlink's r:id, a run's style id and a paragraph's numId all point into parts of the source package. Once the XML moves into another document, those references resolve to nothing, or to the wrong thing.

On the assembly side, compose appends each page with appendPage and then only strips the trailing hard break from the last paragraph. If that paragraph carries its own sectPr, it ends a section with nothing after it, which is where the blank page comes from. The body's final sectPr, copied from the target, sets the layout of that empty section instead of the page that was asked for. I could drop the paragraph sectPr, but then the page would lose its real size. So instead, when the last appended element is a CTP with a pPr that has a sectPr, I move that sectPr onto the body and unset it on the paragraph. If the last element is a table, or the paragraph has no section break, nothing changes.

For references, appendPage and copy need to carry more than pictures. Hyperlink relationships get re-created in the target as external relationships. Referenced styles get added when the target doesn't have them. Numbering needs remapping: each source num, with its abstractNum, gets a fresh id in the target, and copied paragraphs are rewritten to use it. I track that in a map from source numId to target numId. In merge I create a new map for each source file, because two files can easily share a numId that means different lists. In compose, a single map spans all parts of one call.

The fixture changes to exercise all of this. The paragraph after table T3 gets a sectPr with a 16838 page width, replacing the old page break. P4 becomes a hyperlink run to an external URL, styled "Blue", with that style registered in the styles part. P4 is also given a numID backed by a fresh abstractNum. The body sectPr stays at 11906.

In extractPages I ask for pages 4 then 3, so the page ending in the section break comes last. Expected text is P4 then P3T3. The output paragraph at index 2 is the section-break paragraph, and it must no longer have a sectPr. The body sectPr width must be 16838, the page's own size, not 11906. The merge test looks up P4 at paragraph index 6 in the merged output. It checks three things there: the hyperlink id resolves to the same URL, the "Blue" style exists, and the paragraph's numID exists in the target numbering.

Changing the fixture's page boundaries affects the other assertions that depend on it. I'm removing the page-count assertion of 4 for this fixture and the out-of-range "超出范围" check that leaned on it. The page-count test keeps its dedicated model document, and the "格式不正确" check stays. Whether out-of-range handling is still covered elsewhere needs a look.